When an incoming issue request is merged into the one already queued in Realm, all of the merge work sits inline inside the transaction block of mergeIssueRequestInDb. That work decides the status, reconciles the photos and writes the row back. It cannot be called or tested on its own, only by running the whole open, query, merge and close sequence. I want that transaction step to be callable by itself. It should take a Realm in a transaction and the incoming request, and hand back the merged detached copy, or null when nothing is stored. What callers of mergeIssueRequestInDb see must not change.

Today mergeIssueRequestInDb opens a Realm instance and checks that a matching row exists. Inside executeTransaction it does the rest. It looks up the stored IssueRequest by issueId, case-sensitively. It detaches that row with copyFromRealm. It overwrites issueRequestStatus unless the stored status is IN_PROGRESS. It rebuilds the photo list from the stored photos minus the incoming ones marked isRemoved, plus the incoming non-removed ones, dropping anything still flagged removed. Then it clears and refills the detached photoList and calls copyToRealmOrUpdate. The detached copy is assigned to the outer realmIssueRequest variable that the function returns after refreshAndClose.

Because all of that lives in a lambda that writes to a variable captured from the enclosing scope, nothing outside the function can reach the merge step. Checking a single photo-reconciliation case means going through the full path, including opening and closing the instance. I want the body as a standalone member of the same companion. It should take the transaction's realm and the incoming request and leave the merged copy somewhere the caller can read it.

For the output I hand the new function a mutable holder, Ref.ObjectRef<Any?>, and have it write the merged copy, or null, into holder.element as its last act. The caller inside the lambda then casts that element back to IssueRequest? and assigns realmIssueRequest. The more obvious shape would return IssueRequest? directly, and the untyped holder is a somewhat unusual form. But the holder keeps the call inside the lambda as a plain statement and matches how the captured variable was used before. I also pass realmInstance along with realm, even though only realm is used inside. This keeps the signature's inputs in line with what the lambda had in scope, and I should not read anything into that parameter. It does mean importing kotlin.jvm.internal.Ref.

The merge logic itself moves across verbatim. That includes the IN_PROGRESS guard, the remove-then-append handling of the photo list, the filter on isRemoved, the clear-and-refill of the detached photoList guarded by contains, and the final clear when the reconciled list is empty. This is a structural move, so I am deliberately not touching the reconciliation. Its exact current results are what callers depend on. The copyFromRealm comment carries over too, because the function still returns a detached copy that stays usable after the instance is closed.

The edge cases to respect follow from that. When no stored row matches the issueId, the let block never runs, nothing is written, and the holder gets null. mergeIssueRequestInDb still returns null in that case, as before. Nothing is written for an unmatched id, just as before. The finally block with refreshAndClose stays where it was, so instance cleanup is unchanged. Any other callers of mergeIssueRequestInDb should need no edits, since its signature and return value do not change. It is worth a quick look that nothing else referred to the old inline code.

A test should call the extracted step inside a transaction against a Realm seeded with a stored request. It should assert several things. The status is overwritten when the stored one is not IN_PROGRESS and kept when it is. An incoming photo marked isRemoved disappears from the stored list. New incoming photos are appended without duplicating ones already present. The row copyToRealmOrUpdate writes matches the copy placed in the holder. A second case should pin that an unknown issueId leaves the holder at null and writes nothing. A check through mergeIssueRequestInDb should confirm it still returns the same merged object.